The network layer in app.dao, starting with the interceptor that stamps headers on every request, refers to its HTTP, buffer and background-work types by short names such as g0_2, b0_2, f0, w, m_2, t_2 and gh.f_2. Nobody can tell what these are without hunting. I want these references to use the real library type names (the HTTP client, its I/O buffer, the work scheduler) so the code reads plainly and can be maintained and reviewed. Runtime behaviour should not change: same headers, same token, same 401 handling.

AuthInterceptor reads the request from the chain and builds a copy through a builder. It sets Content-Type, X-Platform and X-Market, writes the request body into a buffer to build the X-APP-Token (with the fallback text "did not work" if writing the body throws), and sends the request inside a trace. When the response code is 401 and the URL does not contain "oauth2/token", it queues a RefreshToken work request and still returns the 401 response. All of that works. The trouble is the types: the interceptor interface, request, response, body, builder, buffer and work request all carry names like w, b0_2, g0_2 and t_2, so the roles of those values are not visible in the code.

I am going to switch only the type references to their library names: Interceptor and Interceptor.Chain, Request and Request.Builder, RequestBody, Response, okio.Buffer, OneTimeWorkRequest.Builder, WorkRequest, and WorkManagerImpl for the enqueue call. I will not touch the member calls: chain.g(), chain.a(), builder.c(), body.d(), buffer.G0(), request.e, request.b.j and response.u. Renaming those too would be cleaner to read, but it means checking every accessor against the real API, and a wrong guess would quietly change behaviour. That is a separate step. Types like j0_2 and c2_2 in the tracing code have unclear names, and I am leaving them alone for now. The scrambled prefix string for the token also stays exactly as it is.

This cannot be done for one file alone. RedirectInterceptor uses the same interceptor and response types. ApiService uses the Retrofit annotations, Response, Single, RequestBody and ResponseBody. The fragments that build multipart uploads (SendTicketFragment, UpdateProfileLegalFrg) use MediaType, MultipartBody and RequestBody, and they also need the rx and navigation types renamed. All of these must be renamed together, or the signatures stop matching where values cross between files. Whether every other user of the old names has been updated still needs a look across the project.

The main test is that everything compiles and behaves the same. A test should send a request through AuthInterceptor and check that the three fixed headers and the token header are present. It should also confirm that a request with no body still gets a token. On the 401 path, it should check that a 401 from an ordinary endpoint enqueues exactly one RefreshToken request, that a 401 from the token endpoint enqueues none, and that in both cases the caller still gets the 401 response.